The Kuaishou splash adapter no longer matches the shared bidding base class and listener it builds on. It still refers to the old members: `posId`, `destroyAd`, `reportLoadError`, `adSlot`, and the listener's `onAdShow`. The sibling adapters (feed, full-screen, interstitial) have already moved to the current names, so this class falls out of step and probably does not build.

Please bring the splash adapter in line with the current base-class and listener API. Its load, error, click, close, skip and show-start handling should behave like the other adapters.

Today the splash adapter logs every callback against `posId`. When the load fails, or when it succeeds but hands back a null ad, it calls `destroyAd()` and then `reportLoadError(...)`. In `showAd` it writes a debug line that appends `adSlot`, and on show start it forwards `adListener.onAdShow()`. The neighbouring adapters that extend `KuaishouBiddingAd` now use `finishLoad()` to reset load state and `notifyError(...)` to report the failure, and the feed loader uses `positionId` for the tag. The feed loader's constructor parameter is now `positionId` and is passed to `super`. The base class probably no longer exposes the old names, which is why this class needs to follow.

The least risky approach is a straight rename that keeps each call site's shape. In both failure paths, `finishLoad()` comes first and `notifyError` second, matching the order the full-screen and feed adapters use. The error message is still built from the code, a cipher string and the SDK message. The null-ad branch still returns early, before `splashAd` is assigned. Click, show-end and skip still fan out to `onAdClicked` and `onAdClosed` exactly as before. `onAdShowError` stays a log-only callback with no listener call. I only change the tag it logs with.

For the debug line in `showAd`, I append `fallbackPriceCents` where `adSlot` was. `adSlot` is probably gone from the base, and this is the value the current base appears to offer for that log. For show start, I call `adListener.onVideoPlayError()`, because that is the method the interstitial adapter now invokes from its own show callback. The name reads oddly for a show event, and it is unclear why the listener uses it. Before settling, I need to confirm in the listener interface that this really is the show notification, because callers counting impressions depend on it.

Beyond this file, other Kuaishou or bidding adapters that are not yet migrated still need a look for the same old names. A test should pin down these behaviours:
- An `onError` from the SDK produces exactly one `notifyError` carrying the code and message.
- A null ad in `onSplashScreenAdLoad` reports an error and leaves `splashAd` null.
- Show start reaches the listener exactly once.
- Both show-end and skip deliver `onAdClosed`.
- `showAd` does nothing when the ad, the view state or the container is missing.